The cache trimming loop in CacheTrimTask evicts the eldest entry through a raw Map.Entry cast and a String cast. This hides the real key type and clutters the code. The same loop in the disk cache writer should get the same cleanup, with eviction behaving exactly as it does now.

Right now the trim loop in call() removes entries while cache.size is greater than cache.maxSize. It takes the first element of cache.lruEntries.entrySet(), casts it to a raw Map.Entry, and casts getKey() to String before handing it to cache.remove. Those casts are only needed if lruEntries is seen as a raw map. If lruEntries is declared with a String key, as it probably is since remove takes a String, then the iterator already yields typed entries. In that case the casts are noise and the Map import is dead.

I'll call getKey() straight on the iterator's next entry and drop the java.util.Map import. The writer class has the same loop and gets the same treatment. I still need to confirm that lruEntries is declared generically, or the code won't compile. Eviction order, the loop condition and the redundantOpCount handling stay the same. A test should fill the cache past maxSize and check that the oldest keys are the ones evicted.